AudioRecorder's ButterKnife @BindView annotations on timer, mic, cancelPrompt, infoContainer, redPulseContainer and redPulse name no view ID. As a result nothing knows which layout view each field belongs to. Each field needs to point at its view so the recorder UI binds.

Right now each injected field in AudioRecorder carries a bare @BindView. ButterKnife needs a view ID on every binding to find the view in the inflated layout. Without one, these six fields have nothing to resolve against. The recorder's gesture and pulse logic depends on them being populated. The fix is to give each annotation its ID: R.id.timer for the Chronometer, R.id.llRecordVoiceMessage for mic, R.id.cancel_prompt, R.id.container_cancel, R.id.red_pulsing_circle_container and R.id.red_pulsing_circle.

I'm using symbolic R.id references rather than raw integer literals. Some classes elsewhere use raw numbers, but those are opaque and brittle if resource IDs shift. Other classes already use R.id with an explicit R import, so I should check whether this file needs one too. These IDs still need a look against the layout AudioRecorder inflates, so each name actually exists there. A test should inflate the view and assert each field is non-null and of the right type.